The playback progress task that drives the overlay captions carries clutter that makes it harder to read. Each tick of the background loop builds a message object that is never sent. The time formatter starts from a placeholder string that is always overwritten. The caption handler uses names like tempTime and tempD that say nothing about what they hold. I want this class tidied so its intent is obvious, with behaviour unchanged. The seek bar should move the same way, the formatted strings should match exactly, and the same captions should appear at the same moments.

The background loop in PlaybackProgressTask sets the seek bar and publishes the current position, then sleeps 100 ms. In between it creates a Message and fills msg.obj with the position in whole seconds. Within this class nothing posts or reads that message, so it is dead work on every tick. Removing it drops the only use of android.os.Message, so the import goes too. formatTime declares output as "00:00:00", but every path that reaches the return assigns buf.toString() to it first. The placeholder never escapes, so returning the builder's string directly is equivalent.

In onProgressUpdate the value has to keep its odd shape. The formatted time has its colons and dot stripped, and the resulting digits are parsed as a number. That is a packed form, not milliseconds, and the threshold branches further down compare against it. I am not changing that encoding. Doing so would mean rewriting every range and would risk moving captions. I only rename tempTime to formatted and tempD to packed. I also switch from a boxed Long built with Long.valueOf to a primitive long built with Long.parseLong. The log line uses String.valueOf(time), which prints the same digits for either type. The comparisons below probably work the same with a primitive. Still, I should check that nothing there calls Long methods or relies on object equality, because those would not compile or would change meaning.

One edge case is a negative position. formatTime puts a leading "-" in the string, and Long.parseLong reads it the same way Long.valueOf does, so the result does not change. A test should pin down what the comments state: 83456 formats as "0:01:23.456" and -83456 as "-0:01:23.456". It should also check the packed value near a boundary, such as 63.39 s giving 103390, so any later change to the encoding is caught.